The live mix-media screen has two problems. First, when the first video item loads, the player keeps a fixed 16:9 shape and ignores the item's own aspect ratio. The ratio only takes effect after the user switches to a different item. Second, when a share prefix is configured, the share title always becomes the prefix plus program_name. This discards the fallback title picked earlier and can produce an empty or wrong title. Both should use the correct values from the start.

In the video branch, setVideoLayoutBaseData with ratioWidth and ratioHeight runs only when mixMediaBean is non-null and its id differs from the new bean's. On the first load mixMediaBean is null, so the call is skipped and the player stays at the 16:9 that initVideoView set. I'll reverse the null handling so the call also runs when mixMediaBean is null. The call also reapplies showWithActionBar, setAutoRoate(false) and onOrientationPortrait. That is probably harmless on first load, but it needs a check against what initVideoView already configures. Reloading the same bean id still skips the call, and I keep that.

In the share code, a title is chosen earlier with a fallback. The share_from branch then overwrites it with share_from + " " + program_name, so the fallback is lost whenever a prefix is set. I'll prefix the already-chosen title instead. Tests should check three things: the first video load uses the bean's ratio, reselecting the same id does not reinitialise the player, and with share_from set and program_name empty the shared title is the prefix plus the fallback.